When an NFC session intent carries an empty EXTRA_HOST together with an EXTRA_STREAM_URL, the parsed session ends up with an empty host. The empty value should count as missing, so the host comes from the stream URL just as it does when EXTRA_HOST is absent.

In NfcSessionParser.parseIntent, the guard already treats an empty host as absent: it proceeds if either host or streamUrl is non-null and non-empty. The effective host is then computed as `host ?: ...`, and the elvis operator only falls through on null. So an intent with EXTRA_HOST set to "" passes the guard because of the stream URL. The parser then keeps the empty string, and the Uri.parse fallback and the 127.0.0.1 default are never reached. The fix is to turn an empty host into null before the elvis chain, using `host?.ifEmpty { null }`. That makes the fallback's notion of "missing" match the guard's. I also reword the comment to say that a non-empty EXTRA_HOST wins.

For the test, I extend the existing intent-extras case in NfcPayloadTest. I build an intent with EXTRA_HOST set to "" and EXTRA_STREAM_URL pointing at 10.0.0.11, then assert that the parsed host is "10.0.0.11". This pins down that an empty host defers to the URL's host. The earlier assertions stay as they are and still cover the case where EXTRA_HOST is absent.